The system-message fragment no longer builds against the project's current libraries and helpers. Its imports point at packages that do not exist, such as android.binding and the old event package. Many calls on the refresh layout, the Retrofit holder, Rx schedulers and Anko use short, unclear names that the real APIs don't have. It also uses the old preferences accessor and the old login-source helpers. The fragment should compile and behave as its comments describe: pull-to-refresh, paging, the empty and error views, the login prompt, and reacting to login-state events. It should use the same APIs that sibling screens now use.

Today the fragment mixes real Android and library calls with calls that resolve to nothing. The refresh layout is driven through a, aM, JP and JQ. Retrofit services are created through apiRetrofit.z. Schedulers appear as e, f and d with Schedulers.Lk(). Spacing comes from activity.k(1). The empty-view icons and button clicks go through bare a(...) calls imported from an org.a.a package. DataBindingUtil is imported from android.binding rather than android.databinding. The intent is clear from the surrounding comments and types, but the names themselves are unclear and don't match the SmartRefreshLayout, RxJava, Retrofit or Anko APIs, so the file can't compile.

The fix is to map each unclear call onto the API its context implies. On the refresh layout, the header setter becomes setRefreshHeader. The disable-load-more call becomes setEnableLoadMore(false), and the listener becomes setOnRefreshListener. The closing call used after every outcome becomes finishRefresh, and the call refreshList uses to start a refresh becomes autoRefresh. The Rx chain becomes create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Spacing uses Anko's dip(1). Icons are set with imageResource, and clicks use Anko's coroutine onClick. The sibling fragments and activities are being moved the same way, with setRefreshHeader, finishRefresh, autoRefresh and getApiRetrofit().create. I'll follow them rather than invent wrappers, so the screens stay consistent.

Several project helpers have moved as well. getUserPreferences2(activity) becomes the activity.userPreferences extension. I keep the sY() check exactly as it is: its name is unclear, but it is what gates refreshing and the no-data view today, and changing that gate is out of scope. The row padding goes through BannerLayoutHelper.DEFAULT.dpToPx, still 28f for rows after the first and 24f for the first. The login prompt builds its source with activityToView(activity, activity.newPath()) in place of ActivityUtils.resolve plus LoginParams.create. MineMessageFragment makes the same substitution for ActivityUtils.getLoginSource plus LoginParams.create.

LoginStateEvent now lives in entity.transfer. It takes two arguments and exposes isVisible and isEnabled instead of needRefresh and isLogin. In the subscriber, the refresh trigger reads isVisible, and the logout branch (clear rows, notify, show the login view) reads !isEnabled. Each loadMessages response posts an event, and this fragment's own UserStateSubscriber receives it too. I therefore post LoginStateEvent(true, false) so the second flag stays false. I still need to confirm that the argument order really is (isEnabled, isVisible). If the refresh flag were true, every response would call autoRefresh again and loop.

The edge cases I want to keep intact are these. A refresh resets page to firstPage and replaces messageList. A failure on the first page ends the gesture with finishRefresh, while a failure on a later page calls loadMoreFail so the same page can be retried. A non-200 code does not advance the page. The network-error view survives tab switches and onResume, because the no-data view only replaces other empty views. The retry button shows the no-data view and then refreshes.

A test should check the following. Pulling to refresh while the sY() check fails finishes the refresh without a request. A page-one success replaces the adapter data, and a later-page failure calls loadMoreFail. A login-state event with the refresh flag set calls autoRefresh. An event marking logout clears the list and shows the login prompt. A posted response event does not cause a second refresh. It would also help to check that rows get the 24dp and 28dp top padding by position.